The settings screen shows its pending toast message directly inside an inline effect. That effect reads the message, displays it and tells the view model it was shown. The screen's other side effects, such as search focus handling, are already run by separate effect routines. The toast handling should follow the same structure so the screen composable stays lean, while users still see each message once and it is then cleared.

Right now SettingsScreen runs a LaunchedEffect keyed on state.toastMessage. Inside it, the message is read; if it is non-null, it is shown with Toast.makeText(context, message, Toast.LENGTH_SHORT) and then vm.toastMessageShown() is called. The search handling next to it works differently. It hands the effect to a routine, SettingsObserver(searchFocus, keyboard, uiState, null), cast to a suspend CoroutineScope receiver and invoked with this. I want the toast effect shaped the same way. I'll move the body into a routine that receives the ui state holder, the context and the view model, and call it from the same LaunchedEffect, still keyed on state.toastMessage. That way it re-runs only when the message changes.

The routine needs the state as a MutableState, so I pass uiState cast to MutableState<*>. I also suppress the unchecked-cast warning on the suspend cast, as the existing call does. That means importing MutableState. The android.widget.Toast import is no longer used here, so it goes. I'm inferring that the routine reads the message from the state, shows it and reports it shown. I should check that it keeps the null check and the order of show-then-acknowledge. Otherwise a null message might raise an empty toast, or the message might clear before it is displayed. A test should confirm that a non-null message yields one short toast followed by one toastMessageShown call, and that a null message does nothing.